The break-ads dialog in the video player has problems. Its six-second countdown keeps running after the dialog is closed, so it can still fire and touch views that are gone. When there is no ad to show, the dialog just closes without resetting the video. The explanation text also still reacts to taps. Closing the dialog should stop the countdown, the no-ad path should reset the player, and the explanation should not be tappable.

Right now FragmentVideoAds starts an anonymous CountDownTimer of 6000 ms that ticks every 1000 ms and fills the break-ads text with the remaining seconds. Nothing keeps a reference to it, so nothing can cancel it. If the user dismisses the dialog or the activity tears it down before the six seconds are up, onTick and onFinish can still run against a view that no longer exists, and whatever onFinish does would also still happen. I'll store the timer in a field and cancel it in onDestroyView before calling super. Tying it to the view lifecycle fits because that is where the views it touches go away. Cancelling inside each dismiss call would miss system-driven teardown. There is also a null check, because the timer is only created on the ad path.

In the else branch, where no ad is shown, the fragment dismisses without telling the player anything. I'll call resetVideo on the VideoPlayerActivity first. That cast assumes the host is always that activity, which is worth checking. I also want to make the explanation view non-clickable. The setClickable(false) call comes after the click listener is set, which matters because setting a listener makes a view clickable again. A test should dismiss the dialog partway through the countdown and confirm that no further ticks or finish callbacks run.